Each time the helper loads a new native ad, it creates a fresh Facebook NativeAd and a fresh MoPubNative. The previous instances are never destroyed, so ad objects and their resources pile up over repeated loads. Old loaders should be released, but the ad currently on screen must keep showing.

Right now the Facebook loading path overwrites the `nativeAd` field with a new `com.facebook.ads.NativeAd` every time. The MoPub path overwrites `mMoPubNative` with a new `MoPubNative` the same way. Neither old object gets `destroy()` called on it, so its listeners and resources probably stay alive after we lose the reference. The fix is to destroy the old object just before reassigning. There is a catch on the Facebook side: `currentNativeAd` can point to the same object as `nativeAd` when that ad is the one being displayed. Destroying it would break the visible ad. So I only destroy `nativeAd` when it is non-null and not the same as `currentNativeAd`. MoPub has no such "current" reference at this point, so a plain null check before `mMoPubNative.destroy()` is enough.

I still need to check two things. First, whatever replaces `currentNativeAd` must destroy the old one, or the displayed ad leaks instead. Second, nothing else may still use the old `mMoPubNative` after it is replaced. A test should load twice and confirm two things: the previous Facebook ad is destroyed unless it is the current one, and the previous MoPub loader is destroyed.